Customers with their phone set to Portuguese and Portugal chosen as their country cannot reliably add an address. The province search in the address form only finds a province when the text is typed in lowercase, so typing "Lisboa" as written gives no match. Nothing checks that a Lisbon address, with a postcode like 1100-053, is accepted and saved under Portuguese rules. The account's address book should let such a customer pick the province by its normal spelling and save the address with the right postcode and state code, so that non-Italian customers can use it.

The account test for Marco's address book always opens the account tab through a home screen that takes no locale, so every address scenario runs with one setting. Its `add` helper fills in a fixed Bologna address with postcode 40121 and types "bologna" in lowercase into the province search. That lowercase choice hides a real fault: `filterProvinces` lowercases the province names and values with `Locale.ROOT` but only trims the query. A customer typing "Lisboa" or "Bologna" as they would normally write it gets an empty list, and the test never notices.

The fix in the view model is to lowercase the query the same way as the names. In the test I want the scenario to act like a real customer. The helper should type the city name as given, capitalised, into the province search, and it should take the postcode, city and target address book as parameters. The defaults stay Bologna, 40121 and the current book, so the existing calls keep working. I prefer this to adding a second, mostly copied helper for Portugal, because the form steps are the same in both countries and only the values differ.

`accountRow` also needs to open home with a chosen locale. I give it an Italian default so existing callers keep what they probably relied on before. I should check that `Session.home` accepts a locale string and that "pt-PT" selects Portugal's rules. Before opening the account tab I switch Robolectric's qualifiers to "+pt" so the screens load Portuguese resources. `accountRow` already drains any pending started activities, so reopening it after the earlier steps should be fine.

The test should add "Rua Augusta 10" with postcode 1100-053 and city Lisboa, picking the first row the province search returns. Then it should find that one address among the customer's stored addresses and assert that its postalCode is "1100-053" and its stateCode is "11". That checks three things at once: the capitalised search matches, the Portuguese postcode format passes validation, and the chosen province is saved with its code. Keeping this at the end of the existing test reuses Marco's signed-in state and avoids building the account again.